Extracting text from a PDF has three problems. Picking an unsupported file, such as one whose name ends in ".PDF" or isn't a PDF at all, shows the "not supported" message. But the file's path still replaces the path of the PDF chosen before it, so extraction then runs on the rejected file. When reading or writing fails, nothing tells the user; the action just quietly does nothing. A failure partway through can also leave the PDF or the output file open. The wanted result: a rejected pick leaves the path of the earlier PDF in place, failures show a message, and files are always released.

In the activity-result handler I set `selectedUri`, then `selectedPath` from `UriPathResolver.getPath`, and only then check whether `selectedName` ends in lowercase ".pdf". A rejected name returns early. By that point `selectedPath`, the field the extraction code reads as `activity.selectedPath`, already points at the rejected file. So the name check guards the label but not the file that gets read. The fix is to resolve the path only in the accepted branch, right beside where the prefixed label is built. A null name still takes the accepted branch, as before. `selectedUri` and `selectedName` are still assigned ahead of the check, so I should look at whether anything reads them after a rejection. The path is what extraction uses, though, so that is the part that matters for the wrong-file problem.

In the extraction routine, `t2_2` is opened on the selected path. I count pages with `i()`, pull pages 1 through that count with `a5.a_2.k`, trim each, and append a newline. I close the reader with `c()` only after the loop finishes. If `k` throws on some page, control jumps to the outer catch and the reader is never closed. I want an inner try/finally that calls `c()`. I'm unsure whether `t2_2` implements AutoCloseable, and its close method is the unclearly named `c()`. So an explicit finally is the reliable choice rather than try-with-resources. The outer catch and the outer finally, which clears the selection and disables extraction, stay as they are.

The `FileWriter` has the same flaw. If `append` or `flush` throws, `close()` is skipped. `FileWriter` is AutoCloseable, so try-with-resources fits there cleanly. I keep the explicit flush for clarity. The writer still replaces any existing file of that name, which is why the overwrite prompt comes first. The emptiness check still looks at the trimmed text, while the file gets the untrimmed builder contents, so output does not change.

For feedback, the catch currently only calls `printStackTrace`. I'll add a snackbar on the content view with a failure string, `snackbar_extract_failed`. That string has to exist in the string resources, probably in every locale the app ships, so that needs checking. The scan-to-PDF path, by contrast, currently only prints its own creation failures. Because the outer finally still clears the selection, the user has to pick again after a failure. The message explains why the button went inactive.

Tests should pin down several things. After a valid PDF is chosen, picking "scan.PDF" leaves `selectedPath` equal to the earlier PDF's path and still shows the unsupported message. When page extraction throws, `c()` is still called and the failure snackbar appears. A failure in the writer also closes it and reports the failure. A PDF whose pages are only whitespace still produces no file and no failure message. In every outcome the selection is cleared afterwards.